When Packages is opened from the menu, its screen shows no back arrow in the toolbar. This leaves users without an obvious way back to the menu. Packages should show a back arrow that returns to the menu, as Access Control already does when reached from the menu.

In MenuFragment's module switch, most entries use generated MenuFragmentDirections actions, and Access Control already passes showBackButton = true that way. PACKAGES is different. It calls findNavController().navigate(R.id.packagesMainScreenFragment) by raw destination id with no arguments, so the packages screen cannot tell it was opened from the menu. It therefore leaves its toolbar without a navigation icon. The packages screen probably also serves as a top-level destination elsewhere, where no arrow should appear.

Since the call navigates by id rather than through a directions class, the simplest fix is to pass a bundleOf("showBackButton" to true) alongside the id. That means importing bundleOf. PackagesMainScreenFragment then reads the flag with a default of false, sets the arrow icon and content description, and pops the back stack on click. FAQ and Tickets get the same check.

The key name must match exactly on both sides, because a mismatch silently falls back to no arrow. A test should open Packages from the menu and confirm the arrow appears and tapping it returns to the menu. It should also open Packages without the argument and confirm no arrow appears.